The "not enough funds" warning for the source account should show its balance formatted the same way as the minimum and maximum amount messages. Today it relies on a preformatted balance string that no longer fits the reworked account model, so it can come out inconsistent or fail to build.

In the NOT_ENOUGH_FUND_ON_FROM_ACCOUNT case, the code takes `paymentAccountDto.getFormattedBalance()` and puts it into the `notEnoughFunds` warning. If that string is null, it falls back to the other branch. The payment model is being moved to new accessors. The overview item already formats its minimum and maximum amounts with `MoneyFormatting.formatMoneyDefaults(amount, null, false, 6, null)`. So rather than trust a string the account hands back, I build a `MoneyDto` from the account with `getBalanceAmount(getBalance())` and format it with those same defaults. That way every amount in the validation messages goes through one formatter.

The null handling stays the same. A null account or a null balance amount leaves `formattedBalance` null, and the existing else branch still runs. Tests should check three things: a known balance gives exactly the `formatMoneyDefaults` output inside the warning, a null account reaches the fallback, and an account with no balance also reaches the fallback.